Calling validateLicense on the license service for a cloud name fails with an UnsupportedOperationException. Callers that only need the cloud's stored record, probably the scheduled mail jobs among them, therefore break. It should return that cloud's data and leave the stored record unchanged.

Right now validateLicense(String cloudName) throws UnsupportedOperationException, so every caller fails before doing any work. Several sibling services are getting the same treatment: each plain read becomes a mongoTemplate query built with the static where and query helpers, so I follow that style. Here I look up the Cloud whose cloudName matches, using findOne. I set it on a fresh CloudLicenseTo and return that. I deliberately write nothing back. The method only carries the stored cloud and never changes or extends its licence, and I note that in a comment so no one later adds a write there.

If no cloud matches the name, findOne returns null, so the transfer object carries a null cloud rather than throwing. Callers probably need a look to see that they tolerate that. I need the two static imports. A test should check that a known cloud name returns that cloud, and that the stored cloud document is unchanged after the call.